The "server is down" trick lives only inside the wallpaper API test as a private helper. It points the app's HTTP proxy at a closed port. New activity-level tests, such as browsing picks and the large-image pager, need that same offline condition, and so do other shared helpers. Make it available to any test, so none of them copies the socket juggling, and keep the API tests behaving exactly as before.

At present WallpaperApiTest has a private static serverDown(). It opens a ServerSocket on port 0, reads the local port, sets http.proxyPort to it and closes the socket in a try-with-resources block. That leaves the app aiming at a port where nothing listens. tearDown calls Stub.start(), which sets the proxy port back to the stub server's. The helper only works because of that pairing. Stub already owns the other half, since start() sets http.proxyPort, so the inverse belongs beside it. I am moving serverDown into Stub as a public static method and deleting the private copy and the ServerSocket import from the test. The three call sites become Stub.serverDown().

I am not adding a flag to stop WallpaperServer. Restarting it would change its port, which the image urls that Stub builds depend on. Swapping the proxy port keeps the server alive and gives a cheap restore. There is a small edge case: the freed port could in theory be reused before the request goes out, but that risk already exists today and I accept it. The tests must still pin down three things with the server down: the forced refresh throws, the day cache still serves 6 items, and the stored image detail still answers. Each must run before Stub.start() restores the proxy, so the tests stay independent of each other.